The test helper that finds the latest showing dialog of a type throws when none is shown. Tests that need to wait until a dialog appears cannot poll it. They need a way to ask whether such a dialog is showing yet without failing, and `shown` must keep failing with its current message.

Right now `shown(Class<T>)` in FeedTest walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first one that is an instance of the type and still `isShowing()`. When nothing matches, it throws an AssertionError naming the type as "not shown". In the new profile test, reporting happens asynchronously, and I want to `waitFor(() -> … != null)` on a CustomHintDialog. A throwing lookup breaks that polling condition.

I'll move the search into a separate static helper, `showing`, that returns null when there is no match. `shown` then calls it and uses `assertNotNull` with the same "<SimpleName> not shown" message. That keeps current callers, such as LikeTest's CustomDefaultDialog clicks, behaving exactly as before. I prefer this to catching the AssertionError inside the wait lambda, because that would hide real failures. The lookup still prefers the most recently shown dialog and skips dismissed ones. The new helper has to be static and package-visible so other test classes can import it statically.